The doctor-list Dagger component refers to the list adapter and the scoping helper by short, unclear names (com.dl7.recycler.a.b and dagger.internal.a.a). Other components and the doctor adapter factory are moving to the readable library names, BaseQuickAdapter and DoubleCheck.provider. This component should use the same names so it still compiles against them and stays readable.

Right now the component wraps each of its three module factories (presenter, adapter, date adapter) in dagger.internal.a.a. It types the adapter provider as Provider<com.dl7.recycler.a.b<Doctor>>. DoctorAdapterFactory and DoctorListsActivity_MembersInjector are switching to BaseQuickAdapter<Doctor>. If this field keeps the old type, it no longer matches what DoctorAdapterFactory.create returns or what the members injector accepts. So I change the field type to com.dl7.recycler.adapter.BaseQuickAdapter<Doctor>. I also replace each wrapper call with dagger.internal.DoubleCheck.provider, matching the sibling components.

I keep the Doctor type argument and do not use a raw BaseQuickAdapter. The factory's comment says injection sites must ask for BaseQuickAdapter<Doctor>. The ordering notes stay as they are: the three providers are assigned before the injector captures them. A check should confirm that the component compiles against the renamed factory and injector. It should also confirm that repeated get() on the adapter provider gives the same instance, and that DoctorListsActivity receives that adapter.